Two static helper classes in the shared `unnamed` package no longer have the names we want. The storage-permission helper is currently `PermissionHelper`, and the sharing helper is currently `ShareUtils`. They should be called `PermissionUtil` and `ShareHelper`, and every caller should refer to them by those names. This covers both notes activities, the preferences screen and settings fragment, and the activity-result callbacks.

Nothing the user sees should change: permission prompts, import/export gating, picking images, and the share chooser must behave exactly as now. The point is only that code reads with the agreed names, and no reference to the old ones is left behind.

Right now the note editor reaches the permission helper through `PermissionHelper.hasStoragePermission`, `PermissionHelper.requestStoragePermission` and `PermissionHelper.onRequestPermissionsResult`. It uses these around importing from and exporting to text, choosing from the gallery, taking a camera picture, and in its permission-result override. It reaches the sharing helper through `ShareUtils.getFilePath` when handling an incoming stream or list of streams, and through `ShareUtils.createShareIntent` when building the outgoing share intent. The other callers follow the same pattern. The notes list activity appends note text and attachments and builds its share intent. The preferences activity forwards permission results. The settings fragment gates its export and import entries. The two result callbacks resolve picked or captured image paths, and one of them writes an exported note through `appendNoteText`.

Nothing here is broken. The need is purely about naming. Both classes are `public final` holders of static methods, and we want them known as `PermissionUtil` and `ShareHelper`. In Java a public class has to live in a file with its own name. So renaming the declarations means moving both source files, and every import and qualified call site has to follow, or the build fails.

I could leave the old names as thin forwarding classes so callers can migrate gradually. But these classes sit in an internal package, and every caller I know of belongs to this app. Keeping two names for the same thing would just invite new code to pick the wrong one. A straight rename with all references updated at once is cleaner. I also want it to be purely mechanical: the method names, parameters, and bodies stay as they are. That includes `REQUEST_STORAGE`, the rule that any non-empty uri list uses ACTION_SEND_MULTIPLE, and the order in which the permission results are forwarded after `super`.

Beyond the files I already plan to touch, I need to search the whole project for the old identifiers. One case is code that refers to `PermissionHelper.REQUEST_STORAGE` directly, which probably exists somewhere that compares request codes. Others are static imports, Javadoc `{@link}` references, and comments that name the classes. I also need to check whether keep rules or other configuration mention the classes by fully qualified name. A stale name there would not fail compilation, but it could quietly change what gets kept. Nothing in the manifest should name either class, since neither is a component, but that is worth a glance too.

The edge cases are about not disturbing behaviour while editing these lines. In the incoming-share path, a path is stored only if it exists on disk, and multiple paths keep the trailing ";" separator. In the menu handlers, each `else` branch must still request the permission when it is missing. And each `onRequestPermissionsResult` override must still call the renamed delegate with the same arguments. The rename touches only the qualifier, so these should carry over untouched, but I will read each edited statement once more.

For verification, the main check is that the project compiles and that no reference to `PermissionHelper` or `ShareUtils` remains anywhere. A test should pin down that the renamed helpers still behave as before. `createShareIntent` should produce text/plain with the given extras, and use the multiple-send action once any uri is supplied. `getFilePath` should resolve the same paths. And a denied permission should still lead back to a request rather than proceeding with import or export.